The referral submission fragments (property details, buyer need, client details) each start listening for keyboard show/hide to toggle the bottom bar, and they never stop. After the user leaves a screen or its view is rebuilt, the old listener stays attached to the activity. It keeps holding the stale binding and may act on a view that is gone. Each fragment's keyboard listener should live only as long as its view.

Today `RFPropertyDetails` calls `KeyboardVisibilityEvent.setEventListener(activity)` and sets `binding.bottomLayout.root.visibility` from the `shown` flag. Nothing ever detaches that listener. It is bound to the activity, which outlives the fragment's view, so the lambda keeps the old `binding` alive. Each time the view is recreated, another listener stacks up. `onDestroyView` already exists here, but it only calls super. I'll switch to `registerEventListener`, which returns an `Unregistrar`. I'll keep it in a nullable private field, then call `unregister()` and null the field in `onDestroyView` before super. I'm using `onDestroyView` rather than `onDestroy` because the binding dies with the view, and the listener touches the binding.

The same pattern is in `RFBuyerNeed` and `RFClientDetails`, so they get the same treatment. `RFClientDetails` needs a new `onDestroyView` override. The null-safe call covers the case where registration never ran. Nulling the field stops a second teardown from unregistering twice. A test should recreate the view several times, toggle the keyboard, and check that only the live view's bottom bar reacts. It should also check that no callbacks arrive after the view is destroyed.